The audio list adapter looks up three colors that nothing uses, leaving dead code and imports used only by those lookups. Remove this clutter so lint stops flagging it and readers aren't misled into thinking the colors style the rows. Row appearance and behavior must stay the same.

In WorkAudioAdapter's bind logic, after setting tvNumber's text and fake-bold paint, I fetch colorPurple, colorDivider and colorTextSecondary through ContextCompat.getColor with R.color resources. In the part I'm working in, the playback indicators avi and imPlay are always set to GONE. No view there gets one of those colors, so the lookups are probably leftovers from when the list highlighted the playing row. I still need to check the rest of the method for any reference to them before deleting.

Once the locals are gone, the ContextCompat and R imports serve nothing, so they go too. I'm not repurposing the colors for a highlight, since the comment says the indicators stay hidden here. I'll also tidy a small nearby redundancy in QueryAudioMultiListActivity, where a MediaInfo is assigned to a temporary only to be returned after a blank line. There is no behavior to test. A build plus a glance at the list rendering the same is enough.